The settings screen code is hard to follow because many of its names say nothing about their purpose. The request code used before opening the security questions is called CHECK_PIN2, even though it also covers the pattern route. The lock-type dialog uses lay1/lay2, img1/img2 and laypat/laypin. The helper parameters are named bool and click, and an ad callback parameter is named i. Please rename these so that each name says what it stands for. Behaviour, extras keys and layout IDs must stay exactly as they are. This is a readability cleanup so the screen is easier to maintain.

Today the settings screen declares its request codes as plain ints. One of them, CHECK_PIN2 with value 987, is passed to both NextPattern and NextPin when the user asks for the security questions. It is then matched in onActivityResult to open the security question screen with bool false. The name suggests a second PIN check, but the existing comment already says both lock routes report back under it. What the code really does is confirm the current lock before the security step. I'll rename it to CHECK_FOR_SECURITY and keep the value 987, so request code matching stays identical. The declaration, the two calls in the click handler, the comment above them and the check in onActivityResult all have to change together. The other codes (SET_LOCK, CHECK, SET_PIN, CHECK_PIN, SECURITY) stay untouched.

In the lock-type dialog, the local views are named by position: lay1/lay2, img1/img2, laypat/laypin. To know which is which, a reader has to trace them back to the layout IDs. lay1 is the pattern row and lay2 the PIN row. iv_pattern_icon and iv_pin_icon are the large icons, and pattern_img and pin_img are the selection markers. I'll rename them layPattern, layPin, patternIcon, pinIcon, patternImg and pinImg. I'll leave the resource IDs R.id.lay1 and R.id.lay2 alone. Renaming those would mean touching the layout XML, and I only want to change this file. The shared LayoutParams objects p1 and p2 stay as they are. The comment explains that sharing p1 is deliberate, and the names don't make it unclear which views get them. The select/unselect logic keeps the same condition: anything other than "Pattern" is shown as PIN.

NextPin takes a boolean named bool that it forwards as the "bool" extra. Per the doc comment, true asks for a new PIN and false checks the current one, so newPin fits. The extra key "bool" must stay the same because PinActivity probably reads it by that string. NextPattern's parameter is named click. The class also has a field named click, so the parameter currently shadows the field, which is confusing. Renaming the parameter to check matches the "check" extra key it fills and removes the shadowing. Nothing else in the method depends on the field, so no behaviour moves. Every call site passes positional arguments, so callers are unaffected.

In the interstitial load callback, onAdFailedToLoad names its LoadAdError i. That reads like an index or an intent. I'll rename it loadAdError and pass it to super under the new name. The intentAfterInterstitial call in that callback doesn't use the parameter, so the fallthrough to PinActivity stays the same.

I considered going further, for example turning the request codes into an enum or renaming NextPin and NextPattern to lower camel case. I'm holding back because those names may be referenced elsewhere, and the goal is a renaming that can't alter behaviour. Keeping to locals, parameters and one package-visible constant keeps the change limited to this file. I should still search the project for CHECK_PIN2 in case another class refers to it through this activity. It is package-visible, so that is possible.

There is no new logic to test. What a check should pin down is that the security question flow still works through both lock types, with the request code still 987. The lock-type dialog should still highlight the right option. NextPin should still send the "bool" extra and NextPattern the "check" extra with the values passed in. A compile plus a manual run through both paths should confirm nothing moved.